Weather icon tiles in the correction picker look wrong once they are reused with new data. A tile that was shown as unavailable can come back selectable but still look unavailable. A tile that once held a long label keeps its squeezed text when given a short one. Checking a tile plays no visible checkmark. Each tile should show exactly its current icon, label and checked state, whatever it showed before.

WeatherIconView keeps per-instance state that its setters only ever push one way. In the selectable branch of the icon setter I re-enable the icon and set the image, but the checkbox and the label's text colour are left as the unavailable branch probably left them, likely disabled and greyed. To restore the colour I need the inflated default, so I capture the label's ColorStateList right after findViewById in the constructor. Keeping the whole state list, not a single colour, keeps any pressed or disabled variants the layout defines. The label setter narrows text to 0.7 scale when it is longer than 5 characters but never resets it, so a shorter label on a reused view stays squeezed. An else branch that sets the scale back to 1.0 fixes that.

The checkbox starts out GONE, and the checked path starts showAnimation only when the checkbox is not shown. It never makes the view visible, so the animation runs on a GONE view and nothing appears. I set it VISIBLE just before starting the animation. The unchecked path should still hide it as before; I need to check that the animation listener sets GONE at the right time and does not undo the new visibility. A test should bind a view as unavailable, then as selectable, and check that the label colours and checkbox enabled state match a freshly inflated view. It should bind a long label and then a short one and check the scale is 1.0. Finally, checking a tile should leave the checkbox VISIBLE.